The news landing fragment no longer compiles against the reworked base binding fragment. The base class now declares its layout differently and exposes the scene resources under a different name on the view model. The fragment needs updating so the scenes module builds again.

NewsLandingFragment currently overrides a `layoutId` property, reads the toolbar title from `viewModel.resources`, and overrides `observeData()`. The new BaseBindingFragment declares an abstract `getLayoutId()` function rather than a property. It has no `observeData()` to override and offers an open `observeViewModel()` instead. The sibling fragments (CoolDownFragment, NetworkCheckFragment2) now read `sceneResources` from ScenesViewModel, so `resources` is probably gone or renamed there too. I'll implement `getLayoutId()` as a function returning the same layout and switch the title to `viewModel.sceneResources.title`.

`observeData()` is empty, so I'll keep it as a plain, non-override function. Overriding `observeViewModel()` instead would drop the base class's finish and dismiss observers unless I call super. Nothing calls `observeData()` anymore, so it could be deleted later; I'll still need to check whether other code references it. A build of the scenes module plus a quick check that the toolbar still shows the scene title covers it.